The app's test classes each carry their own copies of the same small helpers: reading and writing the login store, reading a view's text, creating a backend account. The binding test borrows the store reader from the My Account test and still writes the store with the long utility call. These copies drift and make tests depend on each other. I want one shared set used everywhere. Separately, the test for refusing a certificate number already bound to another account should check what the user sees: the refusal message, with the binding screen left open.

Right now the binding test statically imports `pref` from `MyAccountTest`, keeps a private `text(AccountBindCardActiviy, int)` that casts to `TextView`, and seeds the stored certificate number in `rightAfterRegistrationTheNewAccountIsBoundThenLoginOpens` by calling `SharePreferenceUtil.saveOrUpdateAttribute` with the application and the `brarivio_services_user_sp` name written out. `LoginTest` has its own `stored` and `account`, and `CouponShopTest` has its own `text`. Each is a near copy, and one test class reaches into another for a helper.

I am moving these into `AppTestCase`, which every one of these tests already extends. It gets `account`, which `loggedIn` now builds on, plus `pref`, `prefFlag`, `savePref`, and two `text` overloads: one taking a `View` and one taking an `Activity`, which reads through the decor view. With the `Activity` overload, the binding test's private `text` and its `TextView` import can go. The `pref` import from `MyAccountTest` goes too, since the inherited `pref` resolves the same way. The registration test's seeding becomes `savePref(KeyConstant.certificateNumber, ...)`, and the `SharePreferenceUtil` import goes with it. These are helper swaps, so the existing assertions should behave exactly as before. The one thing to confirm is that `MyAccountTest` no longer defines its own `pref`, or that it is removed there as well, so there is a single definition. The other test classes also need their local copies removed; otherwise the base-class helpers would clash with or be hidden by the local ones.

In `aNumberBoundToAnotherAccountIsRefused`, the test currently keeps the `BackendState.Account` for the second user only to assert that its `certificateNumber` is still null. That checks the backend's own record. Since the backend is what refused, the assertion probably says little about the app. What the app owes the user is the toast "该证件已被其他账户绑定" and a binding screen that stays open, so they can correct the number. I will keep the toast check, drop the `me` variable, and assert `assertFalse(bind.isFinishing())`. The success path finishes the screen, so this separates the two outcomes.

The test should pin down that a refused binding both shows that exact message and does not finish the activity. `assertNull` may no longer be used in this file after the change, so I need to check whether that import is still needed.